Right now every request and web address is hardcoded to a fixed host, and that includes the cancel-authorisation call in the add-device screen. Nothing can change that host centrally, so pointing the app at a different environment means editing each literal by hand. What's wanted is for all outgoing addresses to go through one shared resolution point so the host can be switched in one place.

In AddDeviceActivity, the cancel-authorisation request passes a literal absolute URL straight to OkHttpUtils.post().url(...). The same pattern is repeated across many presenters and activities, and the Retrofit base URL comes directly from BuildConfig.BASEURL. The cause is simply that each caller owns its own host string. I don't want to rewrite every literal into a base-plus-path form, because that would touch the endpoint paths and risk typos. Instead I'm wrapping each existing full URL in NetConfig.url(...) from the core networking package. That leaves the original address visible at the call site and puts the mapping in one place. I also need to check that NetConfig.url preserves query strings, since the article page URL has ?id= appended.

Everything else in this request stays as it is: the endpoint path, the form parameters, and the callback handling. The only other edit in this file is the NetConfig import. I still need to go through the remaining hardcoded addresses project-wide so that no call site is left bypassing the resolver. For tests, I'd pin down that NetConfig.url returns the input unchanged when no override is configured. I'd also check that with an override, the host is replaced while the path and query are kept intact.